In the book order adapter, the parameters of the methods that append rows and replace rows are named `articleTypeModelList`, a name that suggests article types rather than the order books they receive. Rename them to say what they hold, so readers aren't misled.

Both `add` and `update` in `BookOrderAdapter` take a `List<OrderListModel.OrderBook>`, yet the parameter is called `articleTypeModelList`. That name describes some other model, most likely article types, and it misleads anyone reading the adapter or its call sites about what the list holds. I'll rename the parameter to `orderBooks` in both methods. That matches the element type and the `OrderBook` naming the adapter already uses.

Behaviour stays exactly the same. `add` still appends to `mDatas` and calls `notifyDataSetChanged`. `update` still clears `mDatas` before `addAll`, so passing null still leaves the list empty and then throws, as the doc comments say. Those comments never mention the parameter name, so they need no change. Java callers pass arguments by position, so no caller needs editing. No test is needed beyond confirming the project still compiles.